The desk portal player no longer builds against the reworked shared pieces it depends on. The player-state callback interface has new method names and signatures. App configuration is now a plain singleton with property access. The script message data and the command parser use new names. Beyond the rename, the "next" and "current" notifications should pass only the value extracted from the script message, not the whole raw string, so listeners no longer have to parse it again. The player should build again and keep its event and debug behaviour, with listeners receiving clean values.

Right now the player builds a J2V8MessageData from named arguments (playlist, audioDevice, shake, playMode, and others), wraps it in a J2V8Message with the event name, and serializes it with Gson. When a script function string arrives, a timer task checks it for SET_NEXT and SET_CURRENT using CommandParser.extractValue. It hands the whole runnableJsFunctionStr to onSetNext or onSetCurrent. It then switches on CommandParser.parseCommand to send play, pause, device-listener, playlist and ready callbacks. The debug paths read AppConfig.instance.isDebugBuild, debugLockTime and debugBatteryPower.

None of those names line up with what the other modules now offer. PlayerStateCallback now declares onNext(String), onCurrent(String), onStart(), onPlay, onPause, onOpenDeviceListener, onCloseDeviceListener and onGetPlaylist. The old onReady and the onLoad/onSwitch/onRetry overloads are gone. AppConfig is reached as an object: Java callers use AppConfig.INSTANCE.getDebugBuild(), and the debug panel assigns AppConfig.debugLockTime and debugBatteryPower directly. So from Kotlin I read AppConfig.debugBuild, AppConfig.debugLockTime and AppConfig.debugBatteryPower with no instance hop. The message data constructor now takes playList, working, type and mode where it used to take playlist, audioDevice, shake and playMode. The parser's entry points become extractId, parseMessageType and parseListener.

The only real behaviour change is in the next and current handling. The interface documents these as "the state the script will play after the current one" and "the state the script plays now". That reads as the value itself, not the raw function string. So I pass CommandParser.extractId(runnableJsFunctionStr, "SET_NEXT") to onNext, and do the same for SET_CURRENT. I keep the non-empty guard, so an empty extraction still sends nothing. I call extractId once for the check and again for the argument. A local value would avoid the second call, but it is a pure parse of the same string, so either form gives the same result. I keep the existing structure where both checks run on their own before the when block. A single message can still fire next, current and one command together, as the comment says. READY now maps to onStart. RESUME and PLAY both still map to onPlay.

One thing needs a look before I trust the rename of the message data fields. If J2V8MessageData has no serialized-name annotations, Gson emits the property names as JSON keys. Then the script side would see playList, working, type and mode instead of the old keys. I need to check how that class declares its fields and what the script expects. It is not something to fix inside this player.

The debug logic keeps its shape. resolveRegisterTimeout still swaps only the exact 1000 * 60 * 5L timeout for the debug lock time, and only when the build is a debug build and the lock time is nonzero. sendPowerChange still prefers a nonzero debug battery value in debug builds and clamps the result with coerceIn(0, 100). syncDevice still only reads the lock time and does nothing with it. Its repeated debugBuild condition is harmless, and I only update the accessors there. Any other implementers of PlayerStateCallback have to move to the new method set too. Probably that means whatever registers with this player, and those still need checking.

A test should check the following. A SET_NEXT or SET_CURRENT message delivers the extracted id, not the full string, and a message with neither calls neither. READY calls onStart. The device-listener commands pass through the parsed listener argument. In a debug build the 300000 ms timeout is replaced only when a lock time is set, and other timeouts are left alone. Power values outside 0 to 100 are clamped. A serialized event should also be checked for the exact JSON keys the script relies on.